The player profile fields in GameState have single-letter names (a, b, d, v, w). Readers can't tell which is the name, badge, emblem or either skill-point counter without checking the comments or the packet order. Screens such as the guild page read them directly, which makes mistakes easy. Give these fields descriptive names everywhere they are used. Behaviour, packet layout and values must not change.

Right now GameState.read fills a from the string, b from the first byte, d from the short after job, and v and w from the two shorts after statPoints. The Javadoc only hints at what they mean, and its "v, w skill points" note is the one clue for the last two. I want the names to carry the meaning themselves: name, badge, emblem, skillPoints and expertSkillPoints. The read order stays exactly as it is, and the comments should use the new words too. The other option is to keep the short fields and add getters, but that leaves the cryptic public fields in place for callers to keep using. Renaming the public fields directly is cleaner.

Because the fields are public, every reader has to move with them. GuildPage reads owner.getData().a, .b and .d for the name, the badge passed to Gfx.j and the emblem passed to Gfx.l. Other screens probably touch v and w on the skill pages, and I need to find those with the compiler. Nothing changes at runtime, so the main check is that it compiles. A small test that feeds read a packet in this field order and asserts name, badge, emblem, skillPoints, expertSkillPoints and expert would pin the mapping down.